When an equipment-granted skill is removed from a player, the extra skill that was granted because the avatar is in a recast state stays in the player's equip skill record. The recast skill should be removed along with the base skill, so that no orphaned skill is left behind.

In this removal method the code finds the rows for the equipment's added skills in EquipAddSkillRec with FindRecordInt and deletes them with DelRecordRows, then returns true. It does not handle the extra skill granted by recasting. While the avatar's RecastState is RECAST_STATE_TWO or RECAST_STATE_THREE, the last skill is recastSkillID1 or recastSkillID2 of addSkill. That row is never cleared, so the player keeps a skill the equipment no longer gives.

I'll read RecastState from the avatar before returning. I'll map state two to recastSkillID1 and state three to recastSkillID2, and any other state to no skill. Only when the resulting ID is above zero do I look up its row, and I delete the row only if it is found (index above -1). This uses the same find-then-delete guard as the existing removals. A zero or unconfigured recast ID and a missing row are both harmless. Tests should cover each recast state: state two removes only recastSkillID1, state three removes only recastSkillID2, other states leave the record alone, and a missing row causes no error.